The mediation native (draw-style) ad adapter is out of step with the shared ad plumbing it is built on. The base controller's event-reporter field, the interface this adapter is supposed to implement, the preloader's success and error hooks, the load-error callback type and the Baidu option builder have all been settled under different names in the shared code. This adapter still uses the old ones, so it no longer builds and cannot take part in preloading like the other adapters. It should implement the same contracts as its siblings and behave exactly as before.

Right now MediationNativeAd declares that it implements AdOperations and AdPreloader.AdSource typed on AdOperations.ActionListener. It takes its load-error callback as ErrorTypes.LoadCallback, writes to and reads from an inherited field called reporter, and builds the Baidu slot option through BaiduAdOptionHelper.createBaiduOption. Its preloader hooks are onNativeAdLoaded and handleError. The neighbouring adapters (RewardVideoAdapter, NativeAdAdapter2, ConnectivityChecker) already assign AdEventReporter.create(...) to adEventReporter and take ad.sdk.LoadCallback in setErrorCallback, and ConnectivityChecker implements AdPreloader.AdSource. So the base controller's field is now adEventReporter and the error callback type lives in ad.sdk. This class was left on the old names, and the build probably fails on it.

The fix is to move this class onto the names the rest of the code now uses, and to leave its behaviour alone. The interface it should implement is DrawAd, with DrawAd.ActionListener as the listener type parameter, both on the class declaration and on the AdPreloader it constructs in the constructor. The callback import changes from ErrorTypes.LoadCallback to ad.sdk.LoadCallback. The preloader hooks become notifySuccess and notifyError, which is probably what AdPreloader.AdSource now declares. I'll confirm that against the interface before relying on it. The @Override annotations on those methods help here, because a stale name fails to compile instead of quietly becoming an unused overload.

I considered an alternative: keep a deprecated reporter alias in RewardAdController, or add bridging default methods so the old hook names still work. That would leave two names for one thing in the base class and hide which adapters were never migrated. The sibling adapters have already switched outright, so a plain rename here is the consistent choice and keeps the shared surface small.

Every use of the reporter field has to move, not only the one in the constructor. That includes the anonymous listener inside bindNativeAdListener, which sets platform, codeId, extValue and ecpm on the reporter and passes reporter.getType() to BaiduAdOptionHelper.cacheAdStat. It also includes load(), which passes the type into the Baidu option builder, now called buildBaiduOption. I will check that buildBaiduOption takes the same argument and returns the same option type as before. The call chain on GMAdSlotNative.Builder (setImageAdSize, download type, ad count, bid notify) stays as it is. Inside the bind method, the bare ActionListener parameter now resolves through DrawAd, so it needs to be the same nested type the preloader is parameterised with. Otherwise notifySuccess and notifyError won't match the AdSource signatures.

Behaviour must stay the same. notifySuccess still binds the listener and then records its metric. notifyError still reports the event and forwards to the callback only when it is non-null. setErrorCallback still defers until GMMediationAdSdk.configLoadSuccess() is true, and registers a config callback otherwise. Any other file that casts to AdOperations or calls onNativeAdLoaded or handleError on this class still needs a look. The preloader is the likely caller, and it should already be using the new hook names.

For tests, the first check is that the module compiles. After that, a test should drive the preloader path. It should check that a loaded GMNativeAd reaches notifySuccess and gets its listener bound, and that a load failure reaches notifyError and reaches a non-null callback while tolerating a null one. A third check should confirm that load() builds its slot with the Baidu option derived from adEventReporter.getType(), which shows that the field rename didn't leave a null reporter on that path.